The GitHub crawler hardcodes the number 50 in several places. It appears as the page size for the pull request commits listing, as the default page limit in the job message, and as the maximum size of the credentials rate-limit cache. These values mean different things, and tuning one means hunting down scattered literals. We want named, shared values so each setting can be changed in one place.

In the pull request crawl, the loop that collects commit SHAs calls GithubUrlHelper.pullRequestCommitsURL with a literal 50 as the page size and increments page until the loop stops. GithubJobMessage defaults its limit field to 50 as well. GithubCrawler.buildCache uses maximumSize(50) for the credentials cache. Two of these are the same concept: how many items to request per page. The third is unrelated: how many credentials the cache holds. So I'll use two named values in GithubConstants rather than one: MAX_PAGE_LIMIT for the page sizes and MAX_NUMBER_OF_CREDENTIALS for the cache bound. Putting them in GithubConstants lets the crawl, the message and the crawler share them without importing each other.

The literals keep their meaning. The page limit stays at 50 and the credentials bound probably does too. The crawl loop's stop logic and the page counter are left as they are. Any other hardcoded 50 in the GitHub crawler code still needs a look. A test should check that the commits URL carries the constant's page size and that a new GithubJobMessage defaults its limit to MAX_PAGE_LIMIT.